AngledSweepGradient, the brush that draws a sweep gradient starting at a chosen angle, is written against our own graphics wrappers: ColorValue, the v3 ShaderBrush, ColorTokens.toArgb and PackedOffset. The screens around it are moving to the real Jetpack Compose types, so this brush cannot be passed where a Compose Brush is expected, and callers would have to convert their colours. It should take a list of Compose colours and be a Compose shader brush. It should keep drawing exactly as it does now, including how fully transparent stops are handled, and keep the same equality.

Today the class extends v3.ShaderBrush and holds a List<ColorValue>. In createShader it builds an int array of ARGB values. When a stop has alpha 0, it copies a neighbour with alpha 0 instead of using the stop itself. The first stop takes the right neighbour, the last takes the left one, and a middle stop becomes two entries, the left and the right neighbour, each transparent. Every other stop is converted directly through ColorTokens.toArgb. The equals method compares a hard-coded packed offset with itself through PackedOffset.areEqual, then compares colors and startAngle, and has a constant `null != null` check.

The same migration is going on in other files, for example the gradient defaults and the taxi sheet composables. They now use androidx Color and Brush and route conversions through app.compose.ComposeBridges. I'll follow that pattern. I'll switch the imports to androidx.compose.ui.graphics.Color and ShaderBrush, and change the constructor to List<Color>. Each ColorTokens.toArgb call becomes ComposeBridges.colorToArgb, so the ARGB packing goes through one shared bridge rather than some local formula. The copy(alpha = 0F) calls and the alpha == 0F test should carry over as they are, since Compose Color has a matching copy with a named alpha and an alpha property. Without PackedOffset, the centre check becomes a plain comparison of the two identical longs. That keeps the equals logic the same without pulling in another wrapper. I'm leaving the unspecified-centre constant and the odd null check alone, because changing them is outside this migration.

Every place that constructs AngledSweepGradient has to pass Compose Color now, so those call sites probably need updating too. A test should build the brush with transparent stops at the start, in the middle and at the end. It should check that the shader's colour array matches the previous output. It should also check that two brushes with equal colours and angle are equal, and that a different angle makes them unequal.